The background copy task leaks its output stream when a read or write fails partway through. Its result is always null, so the listener cannot tell a finished copy from a failed one. Callers need the destination's path after a successful copy and null after a failure, with both files closed in every case.

Today doInBackground opens only the input stream in the try-with-resources header. The FileOutputStream for rawFile_names[1] is opened inside the block and depends on an explicit close after the loop. If an IOException is thrown before that close, the output stream stays open. After the catch, the method falls through to return null in every case, so onPostExecute cannot tell whether the copy worked. I will move the output stream into the same resource header, so both streams close in reverse order on any exit. Then I will return null from the catch and rawFile_names[1].getPath() after a normal finish. I keep null as the failure signal rather than adding a flag, because the task already returns a String and the callback interface can document the meaning.

One edge case: if opening the output fails, the input still closes. I need to check whether an explicit close call remains after the loop. Closing a stream twice is harmless, but it should probably go. I should also update the CopyCallbacks Javadoc and check that listeners treat null as failure. A test should copy a small file and expect the destination path. It should also point the destination at an unwritable location and expect null.